The expandable adapter tests carry their own private copy of the helper that measures and lays out a RecyclerView on a fixed-size screen and returns the row view at a given adapter position. The same helper already exists in the launch tests. Two copies can drift apart: if one changes its sizing or lookup, the two test suites would exercise rows laid out differently. The expandable adapter tests should use the single shared helper instead of their own copy. They should keep the same behaviour and the same assertions, with no change to what they check.

ExpandableAdapterTest defines a static row(RecyclerView, int). It measures the list at 1000 by 2000 with EXACTLY specs, lays it out at (0, 0, 1000, 2000), and returns the itemView of findViewHolderForAdapterPosition. LaunchTest in com.SolmeFen.WifiMaster has an identical row with the doc comment "The row at position of a list, laid out as on a screen." The duplication is the whole problem. I want one place that defines how a test row is produced, so that a change to the screen size or the lookup applies everywhere.

LaunchTest.row is package-private. ExpandableAdapterTest imports from the expandable.model package and is probably in a package of its own, so it cannot reach the helper as things stand. I make LaunchTest.row public and import com.SolmeFen.WifiMaster.LaunchTest here. The other option would be a new shared test utility class. That means another file and moving the helper out of LaunchTest, which is more than removing one duplicate needs. Once the local copy is gone, the android.view.View import is unused, because the local helper was its only user. I drop it. TextView, LinearLayoutManager and RecyclerView are still needed.

The test body stays as it is apart from the call sites. Each row(list, n) becomes LaunchTest.row(list, n). The assertions are unchanged: item counts of 2, 3, 3, 5 and 4 after the taps, the header and child texts, and controller.handleClick(2) returning false for a child. The helper measures and lays out again on every call. That matters after each expand or collapse, because the new view holders only exist once the list has been laid out again, and the shared helper keeps that behaviour. If the test compiles and passes unchanged, that confirms the two helpers matched.